The driver sign-up second step is out of step with the code around it. The fragment is still written against the old base fragment, the old field names of the step-two request model, and an old id for the progress spinner, so it no longer fits the rest of the app. The car photos the driver picks (form, licence, front, back, insurance, operating permit) also never reach the step-two request. The screen should build, inject its dependencies, send all six photos under the names the server expects, and show or hide the loading spinner correctly.

Right now SecondStepSignUpFragment is a plain `@AndroidEntryPoint` subclass of BaseFragment. It overrides `layoutResource` as a property and fills the step-two request with `plat_type_id`, `profile_image`, `driving_image`, `front_image`, `back_image`, `insurance_image` and `working_image`. It toggles `btnRegister` against `spin_kit_second_step` while a request is pending. Around it, the request model now uses `plate_type` and six `car_*_image` fields. AuthViewModel passes those six images on to `driverRegisterStep2`, and ServiceApi takes them as nullable multipart parts named `car_form_image` through `car_operating_image`. The fragment's old argument names no longer match the model, so the image paths never reach the request.

I'm moving the fragment onto ParentFragment and renaming the arguments to match. The old `profile_image` argument was really the car form image, so `formImagePath` goes to `car_form_image`. The licence image goes to `car_license_image` and the working image to `car_operating_image`. ParentFragment probably declares the layout as a `getLayoutResource()` function, so the override becomes a function. The spinner reference becomes `spinKitSecondStep`, and the layout id needs a look to confirm it carries that name.

For Hilt I'm using `@AndroidEntryPoint(ParentFragment::class)` and extending `Hilt_SecondStepSignUpFragment` directly. I could keep the short annotation and extend the base class, but that form depends on the Hilt Gradle plugin rewriting the superclass. The explicit form doesn't depend on that, and it states the real base class. I should check that the Gradle setup runs the Hilt annotation processor, so the generated class exists. I also need to check that AuthViewModel, now `@HiltViewModel`, still resolves from this fragment.

On edge cases: the view model comment now says that `plate_type`, `plate_letter_fourth` and the images may be null, so a missing photo should reach the API as an absent part and not crash. Every other field is still force-unwrapped there. A test should check that each selected image path ends up in its matching `car_*` field, that `plate_type` carries `mPlateNum.id`, and that the loading state hides `btnRegister` and shows the spinner, with the reverse for every other state.